Screens all over the app pick their fonts by passing bare numbers to AppTypeFace.getTypeFace, such as 8, 10 and 11. Nobody can tell which weight a number means without looking it up, so mistakes slip in. Each call site should say plainly which font weight it uses.

Right now every caller hands AppTypeFace.getTypeFace a magic integer. In the result screen the title gets 8, the description gets 10, and both buttons get 11. The same numbers show up in the test, description, loading and category screens, and in the adapters and the gold-status dialog, which also uses 7. Reading the calls across those screens, 8 looks like the light face, 10 regular, 11 semibold and 7 italic. I plan to give these as named constants on AppTypeFace: LIGHT, REGULAR, SEMIBOLD and ITALIC. Every call site then swaps the number for the name.

I'm keeping the int-based getTypeFace signature rather than switching to an enum. That way the constants hold exactly the old values and rendering stays identical. It also keeps the change small across many files. Each constant must equal the number it replaces, or a screen quietly changes font. A test should assert that LIGHT is 8, REGULAR is 10, SEMIBOLD is 11 and ITALIC is 7. I also need to search the rest of the project for remaining literal calls.